In the new-friends request list, a friend request's remark sometimes fails to appear. This happens when its row was last used for a request that had no remark. Every request that carries a remark should always show it, whatever that row showed before.

In NewAddFriendAdapter's getView, a non-empty remark only gets its text set on tvRemark. An empty remark sets the view to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled, so once a holder has hidden its remark for a request without one, a later request that does have a remark reuses that holder and its text stays invisible. The existing comment in the else branch says exactly this. The fix is to set tvRemark to VISIBLE alongside the text in the non-empty branch, so each bind fully decides visibility. That comment becomes obsolete and goes. Moving the visibility reset to the top of getView would also work, but setting it in the branch is the smaller change.

The test should recreate recycling. I'll create two requests, Ann without a remark and Bob with one, and open NewAddFriendsActivity with two rows. Then I'll click tv_status on the first row so the list drops to one child. That reused row should then show remarks as VISIBLE. This probably depends on the first row being Ann's, so the ordering is worth checking.